The paywall and purchase code still gates and tags its debug logs with the project's own app.logging.LogLevel2 type. The logger is otherwise based on Kermit, which has its own severity levels. We want those call sites to use Kermit's Severity instead. That way there is one set of log levels across the codebase and the old enum can eventually go. The dismiss-paywall action should keep logging the same messages under the same conditions as now.

In DismissPaywallAction, each branch (0, 1 and the else case) gets DefaultLogger.instance. It checks whether logger.config.level is at or below the Debug level, and if so logs a fixed message such as "XtraLikes onDismissPaywall" with an empty tag and no throwable. Then it sends MenuItemClickListener.INSTANCE, or ActionKind.confirm in the else branch, and sets loadingState to false. The level used in both the comparison and the log call is LogLevel2.Debug. I want that to be co.touchlab.kermit.Severity.Debug, so the import changes and both uses in every branch change with it. Nothing else in the branches should move.

This only compiles if config.level and the log method's first parameter are typed as Severity. That is probably handled in the logging package, whose DefaultLogger doc example now uses Severity, but I still need to confirm it there. The same swap has to happen in PurchaseCallback, PurchaseStartedCallback, MultiActionCallback and the other DismissPaywallAction in app.ui.effects, or mixed types will break the build. I could alias LogLevel2 to Severity instead, but replacing it outright is simpler. The <= comparison relies on Severity's ordering placing Debug the way LogLevel2 did, which is worth checking. A test should confirm the debug message is emitted when the level is Debug, suppressed at a higher level, and that the event send and loading reset happen either way.